The photo-source bottom sheet that can relabel its camera row to "自动识别" is built on a popup base with single-letter names (c, j0, e0, f0, x, C, b). Nobody can tell from reading it which call sets gravity, which controls dismissal, or how its views are found. The popups in this module are moving onto the named BasePopupWindow API, and this one should follow. It must keep behaving as it does now: it opens at the bottom, closes on an outside tap or back press, and lets callers wire its three rows.

Right now AutoRecognizePopup extends `c` and calls `j0(80)`, `e0(true)` and `f0(true)` in its constructor. It overrides `b()` to inflate `business_select_photo_bottom_popup` through `x(...)`, and looks up `rl_take_photo`, `rl_album`, `rl_cancel` and `tvSelectCamera` through `C(...)`. The class doc already says that, unlike SelectPhotoPopup, it passes true to e0 and f0. That is exactly the kind of note that only makes sense once those calls have readable names. SelectPhotoPopup passes false to the same pair, which is how I read them as outside-tap dismissal and back-press handling.

I'm switching the base to razerdp's BasePopupWindow. The constructor calls `setPopupGravity(80)`, `setOutSideDismiss(true)` and `setBackPressEnable(true)`, and lookups go through `findViewById`. I'm keeping 80 as a literal, since it is Gravity.BOTTOM and changing it isn't needed here. For the content view, I call `setContentView(onCreateContentView())` explicitly as the first step after `super`, rather than relying on a base-class hook. SelectPhotoPopup and ConfirmTipPopup are being moved the same way, so the pattern stays uniform. The ordering matters: `bindClickListeners` and `setAutoRecognizeText` find views by id, so the layout has to be attached before any caller reaches them. `onCreateContentView` inflates through `createPopupById` and carries no `@Override`.

The two public methods keep their names and contract, so callers shouldn't need to change. Still, I'll check wherever this popup is shown in case they use base-class calls by their old letters. A test should construct the popup and confirm a few things: gravity is bottom, and both outside-tap and back-press dismiss it. Each of the three rows should receive the listener passed to `bindClickListeners`. Finally, `setAutoRecognizeText` should set `tvSelectCamera` to "自动识别".